The model classes that map API responses, FinanceAmountInfo among them, mark their JSON field names with an annotation imported as com.google.a.a.c_2. That name is unclear, and a reader cannot easily tell which library it belongs to or what it does. These classes should declare their JSON names with Gson's standard, readable annotation. The binding of every field, including the nested item class, must stay exactly as it is today.

Today FinanceAmountInfo imports com.google.a.a.c_2 and writes @c_2(a = "...") on each mapped field. That covers request_id, current_page, total_page, loan_amount, error_code, error_msg and data on the outer class, plus work_city, image_url and loan_amount_personal on FinanceAmountItem. The annotation probably plays the role of Gson's SerializedName, but its name says nothing about that. I want each use to become @SerializedName with the same string, imported from com.google.gson.annotations, so the JSON keys match character for character. A good example is cityId, which must keep reading "work_city" and not its field name. Fields that carry no annotation today, limit and name, stay without one. They keep binding by field name, and I do not add names to them. The float type of loanAmount and personalAmount, with its known precision limit, is left alone, since this is only a rename.

FinanceOrderInfo, SupplierAmountInfo, FinanceInfo and MessageInfo import the same annotation and get the same treatment. Other model classes probably do too, so I should search the package for any remaining c_2 import. Otherwise the build mixes the two styles, or breaks if the old class is removed. I also need to confirm that the Gson dependency on the build path provides com.google.gson.annotations. A test should deserialize a sample payload into FinanceAmountInfo and check requestId, paging, loanAmount, the error fields and each item's cityId, imageUrl, name and personalAmount.